Several Robolectric tests drive the same option picker by hand: pick a value in its first column, then press OK. DeviceControlTest repeats this in two places, and MusicVoiceTest has its own copy that searches the whole activity for the picker's views rather than the picker on top. The picker handling should live in one place that every test uses. Behaviour and assertions stay the same.

In DeviceControlTest, open() and the private choose() contain the same three steps. Each gets the options1 NumberPicker from shown(), sets its value to the index of the name in displayedValues, and clicks tv_ok on shown(). MusicVoiceTest.pick does the same thing, but it calls a.findViewById on the activity itself. If more than one picker is attached, that lookup could land on the wrong one. The right scope is the topmost child of android.R.id.content. That is probably what shown() returns here, but I need to check that. I'll put a single helper in the shared test-support file, next to controlScreen, as an extension on MainActivity. Then both test classes can call a.choose(name) without sharing a base class.

DeviceControlTest's private choose() then goes away. Its call site inside sent { } switches to a.choose, and open() uses it too. MusicVoiceTest drops its NumberPicker import, and the shared file gains the View, ViewGroup and NumberPicker imports. One edge case stays: indexOf returns -1 for an unknown name, just as before, so a typo still behaves the same way it does today. To verify, I'll run the existing tests unchanged. The Full Color mode/colour assertions, the fragment switches in open(), and the MusicVoiceTest picks should all still pass.